Removing include paths by selection fails when the paths stored in a configuration's options are wrapped in double quotes. The handler is supposed to remove a matching entry no matter how it is written. Instead, a quoted relative entry is not recognised, so it stays in the build settings. Quoted paths should match like plain ones, and the test should cover them.

In ModifyIncludePathsBySelection, each option entry is expanded, and if the result is not absolute, it is made absolute by resolving "${PWD}/" plus a path in the configuration context. It is then normalised and compared. The bug is that the absolute form is built from `literal`, the raw stored entry, and not from `expanded`. So any cleanup done on the expanded value before this point is lost. Quotes probably get stripped there, and macros get resolved there. The comparison then never matches a quoted relative entry. The fix is to build the absolute path from `expanded`. That keeps the existing flow and avoids adding a second place that strips quotes.

The test needs to exercise this case. Right now the `paths` helper only returns option values. I want it to return the IOption itself, so the test can call setValue. I'll keep `paths` as a thin wrapper around it. The test should pre-seed both Debug and Release with the CORE path wrapped in quotes, then run the handler on Release. It should then check two things: Debug still holds the quoted value unchanged, and Release ends up empty.